On the organization/client first page, the list shows both customers and organizations registered through 创建组织. Tapping a row should open what that row represents: a customer row should open that customer's details, and an organization row should open the organization's home page. At the moment there is no dependable way to get from the list to the right screen, so users cannot open the entry they tapped.

The test currently seeds a single organization with a `customerId` field and only checks that its name shows up on `OrganizationFirstPageActivity` before moving on to the 附近 tab. Nothing checks what happens when a row is tapped. Records of the "organization" kind come in two shapes, though. A client record carries `createById`. An organization created through appRegister carries `organNumber`, `createrId` and `virtual:1`. The click handling probably has to tell these apart from the fields the record actually has, and should not depend on a `customerId` that a plain client record may not have. The customer case should probably pass the record's own id as `customerId`.

So I'll seed one record of each shape and keep the ids that `store.create` returns. Tapping the client row should start `NewClientDetailsActivity` with the `customerId` extra set to the client's id. Tapping the organization row should start `com.tr.ui.organization2.activity.HomePageActivity` with `orgId` set to the organization's id. These start checks may need helpers such as `Session.clickRow` and `Session.waitStarted`, and I still need to confirm whether they exist. The adapter, and possibly the item model, need to keep enough of each record to choose the target and its id. The nearby tab checks stay as they are.